The javadoc in MainActivityTest tags the class and its tests with journey codes such as "J14" and "J12". Readers cannot tell what those codes mean from the test file. The comments should describe the behaviour each test checks in plain words, without the codes.

The class comment on MainActivityTest says "J14 and Main's drawer (J12)". The javadoc on tabsOpenWithTheSelectedCamera and mobileDataGuard also opens with "J14:". The prose after each prefix already explains the behaviour: the tabs hold live, record and storage for the camera picked on Home, and with LTE playback off a switch to mobile data raises a NetworkMobileEvent. The codes probably point to a planning list that lives outside the tests, so they only add noise and can go stale. I will drop the prefixes and keep the descriptive wording. For the class, "the camera screen and its drawer, opened from the home list" says the same thing without the labels.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of codes and should be cleaned the same way so the style stays consistent. I still need to check which ones do.